In the keyboard switcher, several local variables have names that say the wrong thing. In `isWordEnd` the result flag is called `state`, even though the method already tracks a separate input state. In `toggleSymbols`, the cached symbols keyboard and the symbols-shift keyboard are called `locked` and `unlocked`, which suggests a caps-lock concept that does not exist there. This makes the shift-toggling logic easy to misread. Rename these locals so each name describes what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

`isWordEnd` switches on `currentInputState` and sets a boolean local to true only when the state is `INPUT_STATE_SHIFT_ONESHOT_JUST_SHIFTED` and the key code is 10 or 32. That local is named `state`, which is easy to confuse with `currentInputState` right above it. The method answers one question, whether this key ends a word, so I am calling the local `wordEnd`. The initial false, the switch structure and the return stay the same.

In `toggleSymbols`, both branches fetch two cached keyboards. `locked` is the one from `symbolsKeyboard` and `unlocked` is the one from `symbolsShiftKeyboard`. Those names invent a lock/unlock meaning, so a reader has to trace each `getCachedKeyboard` call to learn which is which. I am naming them `symbols` and `symbolsShift` to match the fields they come from. I considered also reworking the second branch, which calls `getCachedKeyboard(symbolsKeyboard)` again instead of reusing the local, and the uneven use of `this.`. I am leaving both alone so the change stays a pure rename and cannot change behaviour. The call order is untouched:
- In the first branch, the symbols keyboard is set shifted before the view switches to the shift keyboard, which is then shifted and has its enter key updated.
- The second branch mirrors this.

Because these are method locals, nothing outside the methods refers to them. No other file needs to change, and a compile confirms the rename is complete.

A test should pin down that behaviour is unchanged:
- `isWordEnd` returns true only in the one-shot-just-shifted state for key codes 10 and 32, and false otherwise.
- Calling `toggleSymbols` from the symbols layout makes the shift-symbols layout current with shifted set to true.
- Calling it again returns to the symbols layout with both cached keyboards unshifted.